Two public constants in VoucherParser, monthAbbreviations and ocrConfusions, are declared as raw List. Callers get unchecked-conversion warnings and have to cast each element to String. Both lists hold only strings, so their declared types should say so. Code using them then compiles cleanly and is type-checked, and behaviour stays the same.

VoucherParser exposes monthAbbreviations, the Portuguese three-letter month codes JAN through DEZ, and ocrConfusions, groups of characters OCR tends to mix up such as "0O" and "1IL". Both are built with P4.m_2.f from a String array, but the fields are typed as raw List. Any reader therefore works with Object elements or unchecked conversions. The same raw-type cleanup is going on elsewhere, such as parameterizing kotlin.Function and Function2 in the interfaces that extend them, so these fields belong to the same pass. I only change the declared type to List<String>. The initializer, the array contents and the order stay as they are, and order matters if anything maps a month index to its position.

I'm not wrapping the lists in a new immutable collection or switching to another factory. That would change behaviour. I need to check what P4.m_2.f returns. If it is a raw List, the assignment is still an unchecked conversion at the declaration, but the warning is contained there. Call sites in the parser that cast elements to String, or iterate as Object, can probably be simplified afterward. That also needs a look. A quick test should confirm that monthAbbreviations has twelve entries in calendar order and that ocrConfusions has six entries.